Many screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (DragSortListView). These casts are redundant with the current SDK and clutter the code with warnings. Clean them up across the activities without changing behaviour.

In the favourites edit screen, updateCount casts findViewById(R.id.countLabel) to TextView, and setup casts R.id.favTable to DragSortListView before adding the footer. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime check in place, because the inferred type still produces a cast in the compiled code. A mismatched layout id therefore fails just as it does now.

I am applying the same cleanup across the other pages: the favourites list, result, prefecture shop, home, entry and flyer screens, including lookups done through dialog and header views. One place needs care. The flyer page passes findViewById straight into the FlyerView constructor, so there inference depends on the parameter type. Once that cast goes, its ImageView import is probably unused and should go too. The minimum SDK or compile SDK still needs a check to confirm the generic signature is available. A full build and a quick pass over these screens should confirm nothing else changed.